BoardCell is full of raw integer literals where Android framework constants belong. It uses -3355444 for the light grey cell colour, 1073741824 and Integer.MIN_VALUE for measure-spec modes, and bare 0, 1 and 3 as touch-action cases. Comments are the only place that explain what each number means. That makes the measuring and touch code hard to read and easy to get wrong when edited. The literals should be replaced with the named framework values they stand for, and behaviour must stay exactly the same. Sibling cell classes and the notification service have the same problem and should be cleaned up alongside.

Right now the BoardCell constructor sets both normalColor and highlightColor to -3355444, and a comment explains that this is opaque 0xFFCCCCCC. onMeasure compares the width mode against 1073741824 and Integer.MIN_VALUE, with a comment mapping these to EXACTLY and AT_MOST. onTouchEvent switches on getAction() using case 0, 1 and 3, and the comments above each case name DOWN, UP and CANCEL. All of these values equal framework constants. Color.LTGRAY is 0xFFCCCCCC. MeasureSpec.EXACTLY is 1 << 30, and AT_MOST is 2 << 30, which as an int is Integer.MIN_VALUE. MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. So swapping the literals for the names changes no behaviour. It also makes the comments that only translate numbers redundant, and I delete those. I keep the comments that describe intent, such as why the height spec is ignored and how swipes are read.

I use the named constants rather than local static finals. A local copy would just repeat the framework definition, and it could drift or mislead. The constants are compile-time values, so they still work as switch case labels. Only Color needs a new import, because MotionEvent and View (with its MeasureSpec) are already imported. One thing I leave alone is that getAction() is switched on directly and not through getActionMasked(). Changing that would alter how multi-pointer events are handled, and that is outside a readability change.

The same treatment applies in SelectableCell's touch cases. It also applies in NotificationService: the "connectivity" and "notification" service strings become Context constants, 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 134217728 becomes FLAG_UPDATE_CURRENT. Because behaviour must match exactly, a useful test measures a cell under EXACTLY, AT_MOST and UNSPECIFIED specs and checks the resulting square size. It should also send DOWN, UP and CANCEL events and check the same board calls as before, and check that the default colours equal 0xFFCCCCCC.